The assignments screen has three problems. It binds to the network service when it starts but never lets go when it stops, so each start leaves another binding behind. Its sort order is unstable: two finished, or two started, assignments compare in an inconsistent way, so the list can come out jumbled or the sort can fail. And refusing an edit leaves a database handle open. All three should behave correctly.

In AssignmentsFragment, onStart binds the service and the connection callback sets mBound, but nothing unbinds it. Every start/stop cycle leaks a binding. I'll add an onStop that unbinds through getActivity().getApplication() when mBound is set, then clears the flag. That matches the context onStart binds with, which probably needs a check. It's the same pattern I'm adding to LoginFragment, and keying on mBound avoids unbinding a connection that never completed. The refusal branch in the long-click handler opens DataBaseAccessImpl, shows the "no rights" toast and returns true without closing the handle. It just needs db.close() before returning.

The comparator's bug is subtler. It returns 1 whenever lhs is completed, even if rhs is completed too. So compare(a,b) and compare(b,a) both return 1 for two completed items. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or misorder the list. The started checks have the same flaw. I'll change each check so it only applies when exactly one side has the flag. When both or neither do, control falls through, and ties end at the name comparison. A test should sort pairs where both items are completed or both started and check that they come out by name. It should also assert that compare is antisymmetric across all flag combinations.